The click-debounce advice in FlashContentHolder, and in the other woven click handlers, declares its proceeding join point as `org.aspectj.lang.c` and imports a local `JoinPoint` type. Neither names the real AspectJ API. These sites should use the standard AspectJ join point types consistently so the advice code reads plainly and compiles against the library.

Right now the woven click method in FlashContentHolder builds a JoinPoint through JoinPointFactory.makeJoinPoint. That JoinPoint comes from the `joinpoint` package. The method then types the result of ColumnDetailsClickRunner.linkJoinPoint() as `org.aspectj.lang.c`, a name whose meaning is unclear. Other click sites do the same thing: ActionLinkSpan, FlashTitleExpander, PellaLiaPresenter, BannerClickListener, and several more. Some of them import JoinPoint from `aspect`, `weaving` or `aop` instead. The fix is to take JoinPoint from `org.aspectj.lang` and to declare the linked value as `org.aspectj.lang.ProceedingJoinPoint`. That is the type an around advice such as aroundClick expects.

I set the factory import to `joinpoint.JoinPointFactory` across all sites, and I do not add local JoinPoint wrappers. This only works if makeJoinPoint returns the AspectJ JoinPoint and linkJoinPoint returns ProceedingJoinPoint, so both still need checking. A test should compile these classes and confirm that a click still goes through the debounce advice with the ClickInterval annotation it has looked up and cached.